Once the motion-config list is cleared, loading new data into the same adapter does not work properly. The adapter still counts itself as initialised, so the statuses and node spinner options are never rebuilt and the list shows stale or empty rows. Separately, building the spinner options crashes when the motion table is null, instead of just leaving "ALL" unchecked. Clearing and then reloading should give a fully rebuilt list, and a missing motion table should not crash.

Right now `clearData` empties `mStatusList` and `mNodeList` but leaves `hasInit` set. Its own comment says a later `setData` call will then skip rebuilding statuses and spinner options. That is exactly the problem: after a clear, the next data load sees the adapter as initialised and never rebuilds. So `clearData` should reset `hasInit` to false. It should also put a single "none" `DeviceStatus` (built with `setNone()`) back into `mStatusList`, so the cleared adapter holds one placeholder row rather than nothing. That probably matches what the list holds before its first load, but I still need to check that.

Once the rebuild path runs again, it appends a status for each of the `itemCount` rows. If `mStatusList` already holds the placeholder, or leftovers from an earlier run, the rows would duplicate or shift. So I'll clear `mStatusList` right before that loop rather than relying on the caller. That keeps the rebuild correct whatever state the list is in.

In the spinner-building loop, the check for whether ALL is selected dereferences `mMotion.motions.size()` with no null check. The comment next to it already admits a null motion table throws. The later per-node check tests `mMotion.motions` but not `mMotion` itself. I'll guard both with `mMotion != null && mMotion.motions != null`, matching the guard already used in the status loop. With no motions, ALL and every node stay unchecked.

Tests should cover the following:
- After `setData`, `clearData`, and another `setData`, the statuses and spinners reflect the new data.
- The status count equals `itemCount` with no leftover placeholder.
- `setData` with a null `mMotion` or null `motions` does not throw and yields an unchecked ALL option at value "255", first in the list.